The category screen misbehaves around visibility changes. When the pager flips its visibility before the view is created, the fragment tries to reload or update a view that does not exist yet, which can crash. Also, each time categories are loaded, another "empty state" watcher is attached, so they pile up and the screen does redundant work. The category screen should handle early visibility changes and repeated loads cleanly.

Right now setUserVisibleHint never calls super, and it acts on the hint straight away. When visible it calls loadCategories, and otherwise it hands the adapter the last list. The pager can deliver that hint before onCreateView. At that point the code still uses binding and the adapter, and binding!! would probably throw. So I call super first, to keep the Fragment's own bookkeeping right, and return when view is null. That is fine because setupViews loads the categories itself once the view exists. The method's doc comment needs a line saying so.

The second problem is in the method that applies categories. It calls adapter?.registerAdapterDataObserver on every call, so the observers stack up. Each onChanged then runs the same visibility toggle once per earlier load. The observer should be registered once, at the point where the PlaylistAdapter is built and assigned in setupViews. Inside the also block I can use `it` for itemCount rather than the nullable field. I keep the direct setGoneIf right after setItems, because it sets the correct state whether or not onChanged fires. A test should check that setUserVisibleHint before the view exists does not crash or load anything. It should also check that several loads leave exactly one observer, with the no-data container shown only when itemCount equals DEFAULT_INT.